SymmetricCipher stores several results in local variables only to return them on the next line, namely the doFinal output in both encrypt paths and the key built in generateKey. This clutters the class and draws static-analysis warnings. Return these values directly, with behaviour unchanged.

In SymmetricCipher, both cipher paths do the same thing. The one that inits with just the key and the one that also passes algParamSpec each call getCipher, init the cipher, then assign doFinal(bytes) to a local encbytes and return it. generateKey does the same with a SecretKeySpec held in a local Key. These temporaries add nothing. They carry no name that explains more than the call does, and analysers flag them as immediately returned locals. I return the expressions directly. The surrounding try/catch still wraps any exception in EncryptException, and the null check on bKey stays ahead of key creation, so control flow and error handling are unchanged.

A wider refactor, such as merging the two nearly identical cipher methods, is tempting. But that changes structure, and this cleanup should stay purely cosmetic. Existing tests should already cover this, as long as they round-trip encryption with and without a parameter spec and check that a null key still throws NullPointerException. No new test is needed.